SiteListActivity still extends the project's own ActivityBase, while the other screens are moving to extend AppCompatActivity directly. It should extend AppCompatActivity too, so every activity has one consistent base and the intermediate base class is no longer needed.

Right now SiteListActivity (the site list with tabs for saved vehicles, guests and the blacklist) extends base.ActivityBase. Across the project, screens such as MainActivity, DebtActivity, SettingsActivity, InsideActivity, GateReportActivity and RecordDetailActivity are being moved to extend androidx.appcompat.app.AppCompatActivity directly. ParkSweepActivity and CustomersActivity, which used a base with an unclear name, are being moved the same way. ActivityFieldSetter already takes an AppCompatActivity. Once every screen is off ActivityBase, that class can go.

For this file, the change is to swap the superclass and the import: drop base.ActivityBase and add androidx.appcompat.app.AppCompatActivity next to the other androidx imports. I still need to confirm that nothing in SiteListActivity calls a method or field that only ActivityBase provides. If ActivityBase gave any helpers or setup in onCreate, I'd have to inline them here, and the activity's theme has to stay an AppCompat theme. A smoke test should open the screen and switch between all three tabs to confirm nothing broke.